ClientMainNokia and the classes around it are very hard to read and maintain because almost everything has a one- or two-letter name. The base class, the view interface, the settings singleton, the home screen, the registration runnable, the session field and a pile of overloaded methods are all called things like a, i, bb, c, d, b and c_2. Several methods share the same name and differ only by parameter type. I want every one of these to have a descriptive name with no change in behaviour, and the reflective test calls updated to the new names.

Today ClientMainNokia extends a and implements i, holds its NotificationSession in a public field d, and funnels most of its work through overloads of a. There is a(byte) to record the progress step, a(int, String) to report an error, a(i) to start the installer check, and a(i, i) to install the view. Alongside these sit f(), g(), i() and j() for startup, the launch test, the version request and unregistering. Calls such as a((byte)7) next to a((i) null) pick different overloads only because of a cast. That is exactly the kind of thing a reader, or a later edit, gets wrong.

The naming also produces real shadowing that hides meaning. In hideNotify the local Display d sits beside the field d that holds the session. In stateChanged the NotificationState parameter is called state, while the byte field recording the progress step is also called state. The expressions a.E() and a.b(false) look like calls on the base class a, but a there is the inherited field from b that holds the home screen. The same goes for c_2, which is another field pointing at the same screen. I want to rename each thing after what it does. The session becomes session. The step field and its accessors become step, getStep and setStep. The overloads split into error, enable and setView. f, g, i and j become started, launched, version and disable. The inherited screen fields get names that say which role each plays: home, errors and events.

I could leave the names and add comments, or put descriptive wrapper methods over the old ones. Comments already exist here, and they have to refer to a(i) and i() to explain themselves, which shows they don't solve the problem. Wrappers would double the surface and leave the overloads in place. A consistent rename across every class that declares or calls these members is the only way to make the reading easier without adding indirection.

Behaviour has to stay identical, so I am touching names only. That covers the lock discipline, where checking, reported, requested, versionFetched, version, pendingId and the step are touched under lock and listeners are called after it. It also covers installResult, which reads the enabler version once, restores quiet and sound at most once per check, starts the follow-up thread only on the restoring call for codes 1 and 2, and ignores code 6. Renaming the fete and rep locals to reportVersion and restore makes that logic readable. The class Javadoc that lists the locked fields has to say step instead of state.

Several other classes have to change with this one. The base class becomes App, with abstract started, version, enable and disable. The interface becomes View, with isQuiet, setQuiet and isQuietCheck. The settings singleton becomes Settings with get() and getSetting. The home screen's commands call m.enable, m.disable and m.version, and its show methods get names that match their lines. The runnable that opens and registers the session becomes Register and uses m.session, m.setStep, m.property and m.error, so those members must stay public. Anything else in the project that calls the old names probably needs a look as well.

The test reaches members reflectively by string, so the compiler won't catch stale names there. Its lookups of "aA" and "A" have to become "isQuiet" and "isSound", and the home lookup needs updating too. The existing scenario is still the right thing to pin down. Turning notifications on while the service is unreachable should show the Alert with quiet on and sound off. Then "Notifications error 3 at step 3" should appear, quiet and sound should be restored, and the home screen should be current again. Passing unchanged after the rename is the evidence that nothing moved but names.